Several UI tests each repeat the same loop over open windows to find the visible period or report dialog a menu action opens. This duplication is tedious to maintain and easy to let drift. The lookup should be shared and behave the same in every test.

Today TaxReportingLeavesTest, like several sibling tests, walks Window.getWindows() after the GST Reverse node's action runs. It keeps the last visible window that is a PeriodSelectionDialog and casts it. Some of the other tests do the same thing for ReportDialog. The only thing that differs between them is the dialog class. PrintTestSupport already collects helpers these tests share, such as wire and disposeWindows, so a generic lookup keyed by a Class belongs there.

The helper should check with type.isInstance and return type.cast, so no unchecked cast is needed. It must keep the exact meaning of the current loop: the last visible match wins, and it returns null when none is found, so the existing assertNotNull checks still hold. In this test I replace the loop with the call and drop the java.awt.Window import, which becomes unused. The other callers change the same way. No new test is needed, because the existing assertions on dialog title and presence already pin down the behaviour.